The code posts UI events as bare integers, such as 11134 for a route update, in XmlParserRoutes and across other parsers and controllers. Nobody can tell what a call means or find every place that raises the same event. Each call should name its event instead, with the behaviour left as it is.

In XmlParserRoutes, once the transfer id is newer than the stored LAST_ROUTETRANSFERID, or equals -1, the parser saves it, calls syncRoutes on receivedRoutes and then posts UI event 11134. The same literal also turns up in the route controller and in the JSON insert/delete and XML delete parsers. Nothing in these call sites ties the number to its meaning, and a mistyped code would compile without complaint. UpdateUIEvent.Event.UPDATE_ROUTES is meant to be that named value. I'll switch to the symbolic name and import com.galdavik.txflexapp.events.UpdateUIEvent here. I'm not adding a local constant, because a shared name lets every route producer and the listeners agree on one definition.

The branch conditions and the log message for an older transfer id stay the same. I still need to confirm two things. First, that postUiEvent accepts whatever type UPDATE_ROUTES has. Second, that the value it delivers is still the one the route screens listen for. A test should pin down that a newer transfer id posts exactly that route-update event and an older one posts nothing.